The editor test carries its own private helper that renders a view into an ARGB_8888 bitmap through a Canvas. The share screen test appears to have an equivalent helper, so the same rendering logic lives in two test classes. If the two copies drift apart, the editor and share tests could capture views differently and compare pixels on different terms. The editor test should use the one existing rendering routine and keep no copy of its own. What the test checks must not change: brightness, the filter strip, and that the saved file matches the canvas.

EditorTest has a private static draw(View) method. It creates a Bitmap the size of the view in ARGB_8888, draws the view onto a new Canvas, and returns it. The editor scenario uses it four times. It samples the photo ImageView at (30, 140) before and after the brightness SeekBar moves to 170. It samples again after a tap on the filter strip. Finally it renders layout_main_frame and checks with sameAs that the file handed to ShareImage matches. ShareTest probably has a static draw helper with the same signature doing the same work, so this is duplicated code rather than something EditorTest needs for its own reasons.

I plan to delete the local helper and call ShareTest.draw at all four sites. Once it is gone, the Canvas import has no other use in this file, so that import goes too. Moving the helper into a new shared utility class is another option, but that adds a file for a single small function. Both tests appear to be in the same test package, so calling the existing one is the smaller step. Before relying on it, I need to confirm that ShareTest.draw is static, visible from EditorTest, and produces the same bitmap config and size. Otherwise the sameAs comparison and the pixel reads could change meaning.

The important edge is the saved-file assertion. sameAs compares dimensions, config and every pixel. It only keeps passing if the shared helper renders exactly as the local one did. A helper that scaled the output or used a different config would break that check, or worse, weaken it. The pixel at (30, 140) also has to fall inside whatever the shared helper returns.

No production code is touched. The test itself should still establish the same facts: brightness changes the photo's pixel, a filter changes it again, and the saved image equals the rendered frame and carries the filtered pixel. I'll run EditorTest and ShareTest together to make sure both still pass with the single helper.